The cancel-appointment bottom sheet misbehaves. Opening it for a second appointment can reuse the sheet from the first one. Any pause, such as a screen-off or switching apps, tears the sheet down as if the user had tapped cancel, even when the user only meant to step away. After a successful cancellation, the success message should still appear reliably even though the sheet is closing. The sheet should close only when the user or a completed cancellation means it to.

Right now `newInstance` caches the fragment in the companion `fragment` field. It only builds a new instance when that field is null, so every later call rewrites the arguments on the same object. That can hand back a sheet that has already been used, carrying another appointment's id. I'll build a fresh instance on every call. The companion `var fragment` can stay for now, but whether anything else still reads it needs a look. The other problem is `onPause`, which calls `onCancelClick()` unconditionally. A plain backgrounding dismisses the dialog and pops the back stack. I'll guard that call with `isRemoving` so it only fires when the fragment is actually going away.

There is a re-entry edge to handle. Both `onCancelClick` and the success observer call `dismiss()` and `popBackStack()`, and the resulting pause would then run `onCancelClick` again. That could pop a second entry and reset `isAppointmentCancelled` to false after success. A private `isClosing` flag fixes this: I set it before dismissing on both paths and check it in `onPause`. For the snackbar, I'll anchor it on the activity's `android.R.id.content` rather than the sheet's own view via `showSnackBar`, so it outlives the dismissal. That assumes `showSnackBar` uses the sheet's view, which I should confirm. Tests should pin down four things: separate instances get separate ids, backgrounding keeps the sheet, a user cancel pops the stack exactly once, and success leaves the flag true.